Every test that needs a clean app state resets the group, channel, todo and socket singletons by hand, and each does it differently. That is duplicated and easy to forget. Each test should start as if in a fresh app process, with no leftovers from an earlier user.

Right now the cleanup is scattered and uneven. FilesBoardTest has a @Before that only disconnects and deletes the SocketSingleton connection. GroupChatTest's fresh() calls TestSupport.backend(), resets the socket and destroys GroupSingleton. The Home helper's constructor destroys the GroupSingleton, ChannelSingleton and TodoSingleton instances. It also disconnects the underlying socket when getSocket() is non-null, then deletes the connection. So one test class can leak channel or todo state that another clears. Any new test has to remember the right combination.

I want a single reset that runs before every test and probably lives in shared test setup. The per-class hooks and the Home constructor's reset can then go, along with their now-unused singleton imports and the unused @Before import. The shared reset still needs checking: it must cover everything Home did, including disconnecting a live socket before deleting the connection. Otherwise a connected socket from an earlier test could outlive its reset. Home's comment promising "no singleton or socket of an earlier test's user" must stay true. A test should pin this down: after one user's test, the next test sees no socket, groups, channels or todos from that user.